The playlist manager opens its status preferences with a bare literal 0 as the file mode. This hides what access mode is meant, and it reads differently from code that uses the named mode. The mode should be spelled out so the intent is obvious and consistent across the playlist managers.

In Audio56312_PlaylistManager, both setStatus and the static getStatus call getSharedPreferences on the same preferences file name with a mode argument of 0. The value 0 is what the Context constant MODE_PRIVATE stands for, so behaviour is already private access. The problem is readability: a reader has to know that 0 means private. Replacing it with MODE_PRIVATE states the intent without changing the stored data or who can read it. The sibling playlist managers (56326, 56327, 56328) use the same pattern, so I'm updating them all the same way to keep them consistent.

MODE_PRIVATE is reachable unqualified in getStatus even though it is static. That works because the class extends IntentService, which inherits the constant from Context. The file name, the "STATUS" key and the valueOf parsing stay as they are, so values saved earlier still load. A test only needs to confirm that a status written through setStatus is read back by getStatus.